The base activity for logged-in screens hands subclasses a response callback whose parameters are named `flag` and `code`. Those names hide what the values are: the request's urlId and the server's errCode. The local variable `errCodej` is also oddly spelled. The names should say plainly what each value is, so subclass authors can implement the callback correctly. Nothing should change in behaviour.

In BaseLoginedActivity the network callback parses the reply JSON. It reads the integer "errCode" into a local called `errCodej` and takes "data" only when the key is present, otherwise passing null. It handles BUSINESS_EXCEPTION itself, and per the comment also code 11. Every other code, success included, it posts to the main thread through the abstract `response(flag, code, data)`, passing urlId as the flag. So `flag` is really the request's urlId and `code` is the errCode. The comment has to explain that, because the signature doesn't. The trailing "j" on the local is unclear and just reads as noise.

I'll rename the abstract parameters to `urlId` and `errCode`, rename the local to `errCode`, and shorten the comment now that the signature explains itself. Renaming beats adding javadoc, because the names show up in every override's generated stub. Parameter names in an abstract method don't bind overrides, so subclasses keep compiling whatever names they use. Their parameter names should probably still be aligned for consistency, and I'll need to check them. The same cleanup is happening elsewhere, with `widthCache` becoming `withCache` in the list fragment. That one is a public setter rename, so its callers must be updated. No test should see any difference: the same codes are intercepted, null data still reaches the subclass when "data" is missing, and dispatch still happens on the handler thread.